The custom views that inflate their own view-binding layouts are hard to read and work with. The suggestion list in the place picker layout is reached through a binding field with a confusing prefixed name. It is positioned by a call to a method with an unclear one-letter name. The binding inflation call is also ambiguous about attaching to the parent. The wanted outcome is clear, descriptive naming for the binding entry point, the recycler field and the view-holder lookup, with no change in behavior.

Right now PickPlaceLayout builds its binding with PickPlaceLayoutBinding.inflate(inflater, this). It exposes binding.cylaTixSuggestionRecycler as recyclerView and adds a scroll listener to that recycler that records scrollState. In updateSuggestionsPosition it returns early when there is no adapter and cancels translationAnimator. It then looks up the last child through Z(adapter.itemCount - 1). The name Z is unclear. The call is really a lookup of the view holder at an adapter position, so findViewHolderForAdapterPosition says what it does. The recycler field name also carries an odd prefix, so suggestionRecycler is better.

I'm moving the two-argument inflate-into-parent call to inflateInto. AvailableCreditCardTypesView does the same with CreditCardTypesBinding, so the naming stays consistent across views. That means the generated or helper binding code has to provide inflateInto and the suggestionRecycler field. Those parts live elsewhere and still need a check. I keep the call sites otherwise identical, passing the same inflater and the same parent, instead of switching to a three-argument inflate with an attach flag. That keeps the attach semantics as they are.

The edge case stays as before. For an empty adapter, itemCount - 1 is -1, and the lookup runs before the empty check, not after it as the comment says. I expect the lookup to return null for -1 but should confirm it. A test should check that the layout inflates and that recyclerView is the suggestion recycler. It should also check that updateSuggestionsPosition with an empty adapter and with items still positions the background without crashing.